Across the app's activities, fragments, the item adapter and the banner ad helper, view lookups still carry explicit casts to TextView, ImageView, Button, GridView and AdView. These are now redundant and flagged as lint noise. Remove them so the code reads cleanly without changing behaviour.

In AskForTaskActivity, onCreate looks up tv_detail and iv_item_pic with findViewById and casts the results to TextView and ImageView. With the generic findViewById in the current support and platform libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them. The same pattern repeats in DetailActivity, ItemAdapter, QuizFragment, FirstFragment and BannerInterstitialAd. I'll drop the casts everywhere in one pass rather than suppressing the warning, because suppression would leave the noise in place.

In DashboardActivity the (Serializable) cast on listData.get(position) in putExtra can go too. That only holds if data probably implements Serializable, which I need to confirm, and the java.io.Serializable import then becomes unused. Runtime behaviour does not change. A wrong view type would still throw ClassCastException, just from the implicit cast. A test only needs to confirm that each screen still inflates and binds its views.